The coroutine lambdas in this animation and gesture code are typed against a homegrown SuspendContinuation rather than the standard Kotlin continuation type. That keeps them from plugging into real coroutines. AnimationRunner and its siblings should accept and create ordinary kotlin.coroutines continuations.

AnimationRunner takes its completion as a SuspendContinuation?, passes it to ContinuationLambda(1, completion), and in invoke casts the incoming continuation to SuspendContinuation? before constructing a fresh runner and calling invokeSuspend. Because of that private type, nothing built on kotlin.coroutines can hand it a continuation without an adapter. The fix is to type the completion and the cast as Continuation<Any?>?. I prefer that over wrapping or bridging the old type, since a bridge would leave two continuation hierarchies to keep in sync. This depends on ContinuationLambda's constructor already accepting Continuation<Any?>?, and I still need to confirm that.

The same retyping applies to SettleAnimation's create and invoke and to DragGestureTracker's constructors. In DragGestureTracker the scope receiver was wrongly cast to a continuation and becomes Any?. A test should check that invoke with a real Continuation builds a runner and reaches invokeSuspend without a ClassCastException.